On the same-city screen, the toolbar cannot be tapped. Users who want to check or change the location that the nearby list depends on have no way to reach the location screen from here. Tapping the toolbar should open that location screen.

Today SameCityFragment builds its adapter, sets a LinearLayoutManager on mRecyclerView, and wires the swipe-refresh listener to load(adapter). Nothing is attached to binding.toolbar, so tapping it does nothing. A location screen already exists as UserLocationActivity in the main business package, so I only need to link to it. I'll give the toolbar a click listener that starts UserLocationActivity with an explicit Intent built from the fragment's context. That means adding imports for android.content.Intent and UserLocationActivity. I'm starting the activity directly rather than returning a result, because the list already refreshes through swipe-to-refresh.

One thing to check is whether the nearby list should reload automatically when the user comes back from the location screen. For now I'm leaving that to a manual refresh. I also still need to confirm that UserLocationActivity is declared in the manifest. A test should verify that tapping the toolbar launches UserLocationActivity.